The dependency definitions still request a settings store when building several holders and view models: the map tools state holder, the round references holder, the TalraRex view model, the per-key flow holder and the account state holder. That state should now come from the processor state in the map-state package, which the container is meant to register in the store's place. Any lookup still keyed on the old store type breaks resolution once that registration switches. Every consumer here needs to receive the processor state, so the whole graph resolves from one source of that state.

Today this factory's `invoke` switch fetches `SettingsStore` from the scope in five branches. The branch that builds `MapToolsStateHolder` does it, and so do case 8 for `RoundRefs` and the branch for `TalraRexViewModel`. Case 15 does it for `PerKeyFlowHolder` and case 16 for `AccountStateHolder`. Some branches use `Ie.x_2.a(SettingsStore.class)` and others use `DescriptorBuilder.classOf(..., SettingsStore.class)`. In each branch the `Object` result is then cast to `SettingsStore` when the constructor is called. The lookup is keyed by class, so these branches only work while something in the graph still registers that exact type.

That is the root of the problem. The registration that used to produce the store, case 9 in `FactoryDispatcher`, is becoming a `ProcessorState` built from a `RoundInfo` and a `CoroutineScope`. If I leave these lookups alone, they ask the container for a type nobody provides, and resolution fails at runtime instead of at compile time. The key class and the cast both have to move to `ProcessorState`, and the `settings.SettingsStore` import gives way to `app.club15.mapstate.ProcessorState`. `SettingsProvider` is a separate type and keeps its import.

I could instead keep registering a `SettingsStore` next to the processor state, or wrap one in the other. That would leave two objects holding the same state, and consumers could end up watching different flows. Switching every consumer to the one registered type keeps a single source. I am keeping the local variable name `settingsStore` in each branch. It is only a local, and renaming it would add churn without changing behaviour.

The constructors must agree with the casts. `RoundRefs`, `TalraRexViewModel` and `RecommendationFactory` take `ProcessorState` as part of this same work. `TalraRexViewModel` now reads the `settingsFlow` field and combines it with `enabledFlow`, where it used to call `settingsFlow()` and use `defaultRounds`. `MapToolsStateHolder`, `PerKeyFlowHolder` and `AccountStateHolder` also need their parameter types changed, and I still need to check how each one uses the store. Any member they called on `SettingsStore` has to exist on `ProcessorState` with the same meaning, or be mapped as it was for the view model. I also need to check the case 9 registration itself. It casts its first argument to `RoundInfo`, but the class key it looks up is still `AppContext`.

The cycle notes in this file matter here. The comment on case 15 says `PerKeyFlowHolder` needs only the store and the `Integer`, and that giving it a dependency leading back into the other branches would make resolution depend on itself. I am updating that comment to name `ProcessorState`. The new provider now takes a `RoundInfo`, so I need to confirm that resolving `RoundInfo` does not pull in `PerKeyFlowHolder`, `AccountStateHolder` or the map-state chain of cases 6 to 9, 11 and 14. Otherwise the swap would bring in exactly the self-dependency the comment warns about. `AccountStateHolder` feeds cases 5, 8, 10 and 20, so a loop there would spread widely.

A test should build the scope and resolve each of the five affected types. It should assert that none fails for a missing definition and that all of them receive the same `ProcessorState` instance. It should also resolve `SourceRequest`, since it pulls in the whole map-state graph, to catch any cycle the new dependency might create. Last, it should check that no lookup anywhere still asks for the old store type.